The fetch listener's error callback is hard to read. Its parameter names (`song`, `error`, `httpStatus`) misdescribe what is passed in, and it compares against bare -3 and -1. The loader's callbacks should read consistently across all the listener classes, so that maintainers can tell which failures keep the URI as `lastHtml` and why.

Right now `onError(String error, int httpStatus)` returns early unless the status is -3 or -1. In those two cases it stores the string in `owner.lastHtml`. The names are wrong on two counts. The string is the URI that failed, not error text. The int is a loader error code, not an HTTP status. The bare negatives say nothing about which failures they stand for. The sibling listeners use names like `message`, `html`, `result` and even `currentItemIndex` for the same parameters. I want all of them to share one vocabulary. That means `uri` and `code`, with the two values referred to as `MetadataLoader.ERROR_NOT_STATUS` and `MetadataLoader.ERROR_IO`.

I am referring to the loader's named codes rather than writing a local pair of constants, so the meaning stays tied to where the codes come from. Those constants have to equal -3 and -1 respectively, or the filter changes meaning. I still need to check that against `MetadataLoader`. `onResult` gets `info` in place of `song`. Behaviour should stay identical. A test should confirm that only those two codes set `lastHtml` to the passed string, and that any other code leaves it untouched.